Adapters across the project look up row views through BaseViewHolder with short, unclear method names such as za, k and a. This makes bind code hard to read and review. The call sites should use the holder's descriptive view, text and background accessors instead, with no change in behavior.

In ClassifyMoreAdapter, onBindViewHolder fetches the RelativeLayout, TextView and ImageView with holder.za(...). It casts each result and wires a ClassifyMoreClickListener onto the layout. The name za says nothing about what it does. Other adapters also use k and a for setting backgrounds and text, so the bind code reads poorly everywhere. I want every caller to go through getView, setText and setBackgroundRes on BaseViewHolder. These should be the same operations under readable names. I am not going to add a local helper in each adapter, because the holder is the shared point.

This file only needs getView, and I keep the casts and the listener exactly as they are. The same rename applies to ClassifyListAdapter, ClassifyRankItemAdapter, ClassifyTagItemAdapter, HomeCarefullychosenAdapter and probably other users of BaseViewHolder. I still need to check that BaseViewHolder really provides getView, setText and setBackgroundRes with the same semantics, including nullable returns, since ClassifyRankItemAdapter checks iv for null. The project compiling is the main test. A bind smoke test should confirm that clicking the more row still toggles its text and icon.